The suspend lambda that clears the promo catfish banner's last-show time refers to its preferences parameter through the opaque type `i5.a_2`. That hides what the lambda actually edits and makes the code hard to read and maintain. The type should be the real DataStore mutable-preferences type throughout the lambda. Behaviour must not change: it still removes the last-show-time key and returns Unit.

Right now `PromoCatfishBannerDataStoreImplClearLastShowTime` is a `SuspendLambda` implementing `Function2<a_2, Continuation<Unit>, Any?>`. Its `invoke` takes an `a_2`, and `invokeSuspend` casts the stored `preferences` field to `a_2` before calling `remove(PromoCatfishKeys.lastShowTimeMapKey)`. The name `a_2` says nothing. Because it has a `remove` taking a preferences key and is used as the body of a clear operation, it is almost certainly androidx DataStore's `MutablePreferences`, the receiver of an `edit {}` block. I am replacing the import and all three uses with `androidx.datastore.preferences.core.MutablePreferences`. Other files in this sweep are getting the same treatment, such as Compose's `Composer`, `FocusRequester` and Retrofit's `POST`.

I am not adding a typealias, because that would keep the meaningless name alive. The `throwOnFailure`, the key removal and the Unit return stay as they are, so this is purely a typing change. I still need to check that the caller creating this lambda, probably the DataStore impl's clear function, now passes or expects `MutablePreferences`, and that `PromoCatfishKeys.lastShowTimeMapKey` is a `Preferences.Key` that `MutablePreferences.remove` accepts. A test should confirm that after the clear runs, the last-show-time key is absent and other keys remain untouched.